In the full quote row, when a quote has no long name, the name column shows the source holding's tag text instead of the holding's name. The percent-change column is also not bound as a number. Both should show the right data in the user's language.

In the LongName case, the row reads the language from the static displaySettings on ThemedTextHolder. If g_2.n judges the quote's long name empty, it falls back to holding.tags.textFor(language). That gives the holding's tags, not its name, so the label shows the wrong text. I want the fallback to be holding.name.getText(language), which is the same LocalizedText-style lookup used for other localized fields. I also want the language to come from defaultStyle, which is probably the shared settings object the other holders use. I still need to check that defaultStyle holds the current language. If sourceFilter is null, the name stays as the quote gave it, and the label is still bound.

For PctChg, bindStyledValue should become bindNumber. The ViewStyle.PctChg style, the false flag and the follow-up updateField(ColumnType.Nominal, quote2) stay the same. A test should cover three cases. First, an empty long name with a source holding should show the holding's name in the chosen language. Second, a null holding should leave the name unchanged. Third, the percent change should render as a number, and the nominal column should still update.